The profile-completion screen no longer builds against the shared activity base class and network layer, which now use different names for view setup, screen navigation, app access and back handling. The request that submits the completed profile also no longer takes the token and user id. The screen should adopt the current base-class conventions and behave as it does today. Login should open with the upward transition used for login elsewhere, other screens with the rightward one, and back in the completion flow should still log out and return to login. This matters because the app cannot build until the screen follows the shared conventions.

Today this activity overrides initViews and handleBackPress, and calls openActivity, openActivityForResult and getApp. The submit handler passes user, avatarurl, token and uid to NetworkManager.perfectUserInfo. The sibling screens (UserInfoEditActivity, SettingActivity, AttentionFragment) are moving to one base-class vocabulary: initView2, startActivitySlideRight and startActivitySlideUp, and getLangLandApp, plus network calls that take showLoadingAction and dismissLoadingAction. Unless this screen follows, it keeps calling and overriding methods that no longer match, so it has to move to the same vocabulary.

The renames are mostly mechanical, but the old openActivity splits into two calls and I have to choose one for each use. The siblings open LoginActivity with startActivitySlideUp and ordinary screens with startActivitySlideRight, so the school row gets the slide-right call and the logout-to-login path gets the slide-up call. The country row keeps its request code of 0, so the existing result handling in onActivityResult does not change. In the name-edit result branch, the shared current user now comes from getLangLandApp. I still set and post UpdateProfileEvent the same way.

For the submit call, the network method now takes the loading show and dismiss actions, as isSetPassword does in SettingActivity. So I drop token and uid here. The network layer probably supplies credentials itself now, and I should confirm that it does not quietly send an empty token. The HttpResponseSubscriber and its onSuccess stay as they are.

The back override needs care. It must keep the same contract under its new name. When showType is 0, it logs out through AccountManager, opens login, finishes and returns true to consume the press. Otherwise it defers to super.navigateUp. I also want to confirm that the base class really sends the hardware back press through navigateUp and not only the toolbar up action. If it only handles the toolbar, the completion flow would lose its forced logout on the hardware back button. The comments that name initViews need to say initView2, and they must keep the ordering they describe. initData has to set showType before initView2 reads it, and loadUserInfo still runs before setContentView.

A test should pin down several things. Back with show_type 0 logs out, starts LoginActivity and finishes the screen. Back with any other show_type falls through to the default handling. The country row launches the picker with request code 0, and the school row opens SchoolActivity. A successful submit goes through the loading actions and still reaches onSuccess.